Several classes still reach the application object and context through ResourceUtils2. The disable-map-service helper does this when it builds the stop-service and data-clear requests and when it wipes local data, and so do the POI request helper, the POI repository and the API key handler. The project should settle on one resource utility, ResourceUtils, and these callers should use it. Two near-identical accessors make it unclear which one is authoritative, and mixing them risks callers drifting apart. Nothing about the requests themselves should change: same URLs, version codes, app ids, request ids and cleared data.

In AbsDisableMapServiceHelper, every place that needs the application goes through ResourceUtils2.getApplication(). That covers four uses. The stop-service and data-clear calls turn the version code from SystemUtils.getVersionCode into the appId header value. The data-clear request body builds its request id from getApplication().getAppId() with the "dataClear" tag. The local wipe pulls the ActivityManager from the application's system services and calls clearApplicationUserData. The same dependency on ResourceUtils2 runs through PoiRequestHelper, PoiRepository and ApiKeyHandler, for getApplication() and also for getAppContext().

The need is consolidation, not a behaviour fix. I want a single accessor, ResourceUtils, to be the one place callers get the application from. Switching the import and each call site is the least invasive route. I could keep ResourceUtils2 as a thin forwarder, but that keeps the ambiguity the change is meant to remove. For that reason I'm migrating callers outright, not adding another layer. This assumes ResourceUtils exposes getApplication() and getAppContext() with the same return types as before. In particular, getApplication() must return an object with getAppId() and getPackageName(), since callers use both. I still need to confirm that ResourceUtils really provides this, and that it is initialised at least as early as ResourceUtils2 was.

Everything else in these methods stays as it is. That includes the URLs, the "Bearer " token prefix, the NullableOptional fallback to "" for the trace id, and the empty-app-id checks elsewhere that leave request ids empty. If ResourceUtils resolved to a different application instance or a null context, the failure would show up as wrong version codes or a null pointer during clearApplicationUserData. So the initialisation point matters more than the rename itself. The migration spans more files than this helper, so every remaining import of ResourceUtils2 needs a project-wide search. Once nothing uses ResourceUtils2, whether to delete it is a separate decision.

For tests, the existing request-building paths should produce identical output before and after. The data-clear request should carry a request id built from the application's app id with "dataClear". The appId header should equal the version code as a string. In PoiRepository, appVersionCode should still come from the app context. A compile check across the project will not catch a caller still pointing at ResourceUtils2 while that class exists.